The smoother dialog test moves its strength slider by reaching into the dialog's SeekBar and firing the Robolectric shadow listener by hand. The test should move the slider through the shared helper, so slider handling lives in one place.

Right now the test reads `dialog.slider`, calls `setProgress(100)`, then takes the listener from `shadowOf(strength)` and calls `onStopTrackingTouch` on it. That ties the test to the dialog's field name and to Robolectric's shadow API. It repeats the steps for a "user lets go of the slider at value X" action, which probably already exists as `PictureToolResults.release(dialog, value)`. I still need to confirm that `release` accepts a `SmootherDialog`, likely through a shared dialog type. I also need to confirm it both sets the progress and fires the stop-tracking callback, so the behaviour under test does not change.

With the call switched to `PictureToolResults.release(dialog, 100)`, the `shadowOf` static import and the `SeekBar` import become unused, so I drop both. Everything else stays the same: opening the dialog through `results.open` with "SMOOTHER", clicking `img_save_tool`, and asserting exactly one applied bitmap. The red channel is still checked at pixel (100, 50), on the edge of the black square. The test therefore still verifies that strength 100 produces smoothing across that edge.